In the catalog search screen, results now include matching parts as well as boiler models and brands. Tapping a found part should open that product's detail, but the item callback still navigates to a model's parts list. A part tap should show the product.

Right now the catalog search destination hands CatalogScreens.itemsScreen two openers. The brand one navigates to BrandRoute, and the item one navigates to ModelPartsRoute with the id. That matched the old suggestions-only search, where the "item" was always a boiler model. The search now returns parts, and a suggested model no longer opens anything. It becomes the searched text through ItemsViewModel.selectResult. So the item callback now carries a part's id, and sending it to ModelPartsRoute would treat a part id as a model id.

I'll route the item opener through openProduct(navigator, id), the same helper the browse screens probably use for parts. That keeps one way of reaching product detail instead of building the route by hand here. The brand opener and the back navigation stay as they are, and the comment above the block should say that a found part opens the product. A test should check that tapping a part result in the search navigates to the product detail with that part's id, and that tapping a brand still opens BrandRoute.